The weather-check loot condition crashes when a loot context carries neither a direct attacking entity nor a "this" entity. Such contexts are valid, so the condition should fall back to its normal weather result instead of throwing. Otherwise unrelated loot evaluation breaks.

Right now the mixin picks the entity with Objects.requireNonNullElse, taking the direct attacking entity (field_1227) and falling back to the "this" entity (field_1226). That helper throws a NullPointerException when the fallback is null too. So any context missing both parameters blows up inside our injection. It should simply not apply the trident override. I want a fallback that allows null. Optional.ofNullable(first).orElse(second) does that, and a null entity then fails the instanceof class_1685 check, so the original return value stands. The level lookup can keep requireNonNullElse because its default, 0, is never null.

The same pattern exists in the mapped WeatherCheckMixin, which needs the same fix. A test should build a thundering WeatherCheck with only ENCHANTMENT_LEVEL 2 in the context. It should assert that no exception is thrown and the result is false, alongside the existing trident cases.